Several activity fields have names that do not say what they hold. The live TV field `channelList` only ever holds the current playlist's favourite channels. The settings and film detail fields are similarly vague. Readers misread them as full channel or content lists. The fields should be renamed to match their contents, with no change in behaviour.

In this listener, the favourite-toggle branch reloads the playlist's favourites into `activity.channelList` through `favouriteDao().getFavouriteChannels(...)`. It then loops over those records and compares each one's `duration` with the selected row's `duration` to set `isFavourite`. Another listener fills the same field from `channelDao().getFavouriteChannels(...)`. The name suggests the full channel list the adapter shows, but the field only ever holds favourites. That makes the comparison loop look like a search of every channel. I am renaming the field in LiveTvListActivity to `favouriteChannels` rather than adding comments, because the declaration is public and every reader sees the name.

Because the field is public, every access has to follow: this listener, ItemClickListener, and the activity's declaration and initialisation in onCreate. Other uses still need a look before the rename is complete. I am also renaming `favoriteRecord` to `favorites`, and `liveChannelList` and `vodList` to `liveHideList` and `filmsHideList`. The preference keys "liveList" and "filmsList" stay unchanged, so stored data still loads. No tests are needed beyond a build that compiles and unchanged favourite toggling.